Tests that run the app against the stub server can only wait for one specific thing, such as a list adapter appearing. Nothing can wait until the app has simply finished its background work. The app's AsyncTasks run on real threads that the tests cannot see. So a caller that doesn't know what to poll for, like a launcher that opens the main screen and prints what it shows, cannot tell when loading is done. I want a way to wait until every AsyncTask the app started, and everything those tasks post back to the main thread, has run, with the usual time limit.

Right now the base class copies the stub data file and starts the stub server in its @Before method. Its waitUntil lets background work and the main looper run until a given condition holds, for at most 10 s, and then fails with "timed out". Every test passes its own condition, for example an adapter becoming non-null. That works when the test knows what the screen will end up showing. It does not work for a caller that wants to run MainActivity and dump whatever appears. The cause is that under Robolectric's paused looper the app's AsyncTasks run on an executor the test has no handle on, so there is no signal that the work is finished.

ShadowPausedAsyncTask.overrideExecutor lets me supply that executor myself. I'll route tasks to one static single-thread executor, which keeps the one-at-a-time order that AsyncTask.execute gives the app, and keep a static AtomicInteger of pending tasks. The count has to go up before the task is handed to the worker, otherwise there is a moment when a queued task is not counted. It comes down in a finally block after task.run(), so a throwing task cannot leave it stuck above zero. Because the task probably queues its result to the main looper before run() returns, a count of zero together with an idle main looper should mean everything has settled. If an onPostExecute starts a new task, that happens on the main thread and raises the count before the next check. So settle() can just be waitUntil on count zero and looper idle.

I'll make the hook a package-level static countAsyncTasks() and call it in @Before, before the server starts. The override is probably cleared between tests, so it needs setting each time, and a launcher that doesn't extend this class can call it directly. Tests should check that settle() returns only after the main screen's rows are present, and that the existing adapter-based waits still pass with tasks now running serially on the worker.